The menu controllers that open a screen store the hosting activity in a local called `localContext`, which reads awkwardly and differs from the usual Android naming. Rename that local to `context` everywhere, so these handlers read consistently and are easier to scan. Behaviour must not change.

In the privacy-policy controller's item handler, when the item is non-null and visible, the code copies `activity` into `localContext`. It then builds an `Intent` for `PrivacyPolicyActivity` from it, puts the `is_setting` extra, and calls `startActivity`, interleaved with the `StringsKt__AppendableKt` trace calls. The name `localContext` says nothing useful, and `context` is what Android readers expect. So I rename the local rather than inlining `activity` directly. Keeping the local keeps the change minimal and leaves the shape of each handler intact.

This is a pure rename, so the extra key, the trace calls and the return values all stay as they are. The same rename applies to the sibling controllers: HashTag, AboutApp, AddOnList, Help, NewsSettings, and both branches of SwitchCamera, including the dialog branch that uses `context.getString`. I still need to check that no `context` property in `AbstractMenuController` is shadowed in a way that matters. A test only needs to confirm that each visible item still launches its activity, and that the privacy entry still carries the `is_setting` extra set to true.